The generated binding classes' static inflate methods, including RangeBarFilterBinding2's, call the generic ViewDataBinding inflate helper directly. The data binding runtime now provides a dedicated internal entry point for generated code. Every binding should route through it, so generated bindings stay aligned with the runtime's supported API.

Today each inflate overload in RangeBarFilterBinding2 calls ViewDataBinding.<RangeBarFilterBinding2>inflate, passing the inflater, R.layout.rangebar_filter, the root, attachToRoot and the component. The no-root overload passes null and false. The need is to move these calls onto ViewDataBinding.inflateInternal, which the runtime offers for generated bindings. I keep the arguments and the explicit type parameter exactly as they are, so behaviour should not change. The public inflate signatures, the @Deprecated annotations and the bind methods stay untouched. Callers never see a difference.

The same swap applies to every binding class: ShopTraitViewBinding, LabActivityBinding, MainActivityBinding, SavedShopItemBinding2, HomeRankingFragmentBinding and others. A leftover direct call would mix the two paths, so each class needs the same edit. Tests should confirm that each overload still inflates rangebar_filter. They should also check that attachToRoot is respected and that the no-root variant returns an unattached root view.